The repair price list crashes when a part's `partsUrl` holds a single URL with no comma, because the code always takes the second comma-separated entry. Such parts should show their only image instead of taking the screen down.

In the adapter's convert for the parts list, when `item.partsUrl` is non-null and non-empty, the code splits it on commas and unconditionally reads `split[1]` as the image path. It then passes `ApiConfig.IMAGE_URL + imgurl` to `setImageByUrl`. A value with no comma yields a one-element array, so index 1 throws and the list fails to render. The existing comment already names this failure, so the cause is clear.

I'll keep preferring the second entry when it exists, since that is apparently the intended image, and fall back to `split[0]` when there is only one. Guarding with a length check is lighter than rewriting the parsing. A null or empty URL still leaves `imgurl` null and builds the text "null", which I leave alone. The comment needs updating to match. A test should cover one URL with no comma (uses that URL), two or more URLs (uses the second), and empty or null (unchanged).